Picking a date in the date picker dialog sometimes reports the wrong number of days from today. Picking tomorrow can report 0, and future or past dates can be off by one. The listener should receive the correct whole-day offset from today for the picked date.

In onDateChanged I take today from Calendar.getInstance(), build picked from a second getInstance() call, set its year, month and day, then truncate the millisecond difference with TimeUnit.MILLISECONDS.toDays. The two instances are created at slightly different moments, so picked's time of day is a hair later than today's. More importantly, truncation toward zero is fragile. A daylight-saving transition makes the gap an hour short or long of whole days, and an hour short drops a day. Truncating toward zero also misbehaves for past dates, where a tiny time-of-day skew moves the count one step toward zero.

I clone today into picked so both share the exact same time of day, and only the date fields differ. Then I divide the difference by one day in milliseconds as a double and round. That absorbs the ±1 hour DST drift and handles negative offsets symmetrically. I prefer this to zeroing the hour, minute, second and millisecond on both calendars, because the clone is simpler and rounding still covers DST. The result is still a Long passed to onDateSelected. A test should pin down that today gives 0, tomorrow gives 1, yesterday gives -1, and a date across a DST boundary gives the exact day count.